Push events in the push broadcast receiver still go to the old event-tracking utility. The rest of the push path, including PushRouter, now initializes and reports through the shared AnalyticsTracker. Opened and received push events should be recorded through that same tracker. The aim is to keep push analytics consistent across the app and to let the legacy tracking entry point be retired.

SvenPushBroadcastReceiver handles two intent actions, NOTIFICATION_OPENED and NOTIFICATION_RECEIVED. For each one it reads push_id from the bundle, defaulting to an empty string, and calls EventTracker.trackEvent with "PUSH_OPENED" or "PUSH_RECEIVED". PushRouter is being moved to call AnalyticsTracker.init() in place of Tracker.init(). If the receiver keeps calling EventTracker, push metrics end up split across two tracking classes. It also leaves a dependency on a class that is probably being phased out.

The fix is to swap the import and the two call sites to AnalyticsTracker.trackEvent and keep the same event names and pushId argument. Changing the names would break the existing dashboards. I don't need an adapter or a wrapper, because the calls stay one-for-one. I still need to check that AnalyticsTracker.trackEvent takes a String name and a String value, and whether it depends on init() having run first. A received push can arrive before PushRouter calls AnalyticsTracker.init(). The schema parsing and EventBus posting don't change. A test should send each action and confirm that AnalyticsTracker gets the right event name and push id, including an empty id when push_id is missing.